The test helpers cannot yet support the new tests for the main screen and its first-run sync. Tests need to read the text of every dialog still open and of the latest toast. They need to read and seed the app's "MyApp" preferences and switch the device's network on or off as the app sees it. Parse has to restart cleanly between tests, including its offline queue. Clearing a server class deletes rows one at a time, which is slow and depends on how many rows one query returns. All of this is needed so the new screen and sync tests run reliably and independently.

Right now the test support class can return the latest dialog through ShadowDialog.getLatestDialog and can dump the texts under any view. resetParse calls Parse's private destroy through reflection. clear(className) calls find on the class, then walks the rows and sends a REST DELETE for each objectId. The new screen and sync tests need more than this. The sync chain shows several summary dialogs in a row, one per lesson, so the latest dialog alone is not enough. I'll add dialogTexts, which loops over ShadowDialog.getShownDialogs, keeps only the dialogs where isShowing is true, and joins the texts of each decor view. I'll also add toastTexts, which reads ShadowToast.getLatestToast and returns "" when no toast has been shown, so callers can use contains without a null check.

Tests also seed and check preferences such as coins_int and converted_to_db. A prefs() helper opens "MyApp" from RuntimeEnvironment's application. That is probably the same file the activity uses, because SyncTest opens it by that name from the activity. For the new-user dialog tests I need to cut the network, so network(on) sets the shadow ConnectivityManager's active network info. When on is true it is a connected wifi NetworkInfo; otherwise it is null. The helper's comment ties it to Advertise.isNetworkAvailable, and I should check that this method really reads getActiveNetworkInfo.

Between tests, Parse keeps static state. destroy alone probably leaves the eventually queue set. That would let a later initialise reuse a queue bound to an earlier test's context. So before destroy, resetParse sets the static eventuallyQueue field to null through reflection. This depends on that field name existing in the Parse SDK version we use, and that is worth checking. Then clear changes to a single DELETE on purge/className. That removes every row in one call instead of looping, and the loop would likely miss rows if find returned only a page. It also matters because SyncTest clears three classes before every test.

Tests should pin down a few things. dialogTexts must leave out dismissed dialogs, so a gift dialog from one launch does not leak into a later check. toastTexts must return "" when there is no toast. network(false) must stop the app's online path. After clear, a fresh create must be the only row in the class. If two tests run in a row, they should not share Parse's queue state.